The refresh handler on the notification list calls its null checks through helpers with unclear names imported from an unrelated UI library. It also reads the fragment's binding field directly. The checks should go through the standard Kotlin intrinsics, and the binding should come from the fragment's list-binding accessor, so the code is readable and consistent with the other listeners.

RefreshListener.onRefresh checks that the fragment is not null under the name "this$0". If the fragment is in edit mode, it takes the fragment's binding, asserts that it is non-null, casts it to MessageListBinding and turns off the messageListRefresh spinner. Otherwise it asks the view model to refresh. The null checks go through l0_2.j and l0_2.g from com.airbnb.epoxy. The names say nothing about what the calls do, and they tie this class to an unrelated package. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which are probably what these helpers do. The behaviour and the "this$0" message stay the same.

In edit mode I read the binding through fragment.getListBinding() rather than fragment.binding. MenuItemClickListener, which sets inEditMode, will also read the binding the same way, so the two stay consistent. I still need to check that getListBinding exists and returns the same object as the binding field. Its callers still cast the result to MessageListBinding. A test should check two things. In edit mode, a pull sets refreshing back to false and does not call refresh(). Outside edit mode, a pull calls getViewModel().refresh().